The advert splash screen is built against calls that no longer match the image loading library or the base library's helper classes. Its Glide usage goes through short, unclear names, and its preference, JSON and view-lookup helpers use names the base library no longer offers. The screen should use Glide 3's ordinary public API and the base library's current helper names. Behaviour must not change: the next advert image is pre-downloaded before its JSON is saved, the cached advert is read back the same way, and the advert image is shown center-cropped.

AdvActivity does three things with images and storage. When a new Adv arrives, it compares it with the cached one. If both image URLs match and the cached img is not null, it only rewrites the stored JSON. Otherwise it fetches the image as bytes and writes the JSON only inside the load callback. So getCachedAdv keeps returning the previous Adv until that download finishes, and keeps it for good if the download never completes. getCachedAdv returns null when nothing is stored and also when the stored string is empty. initViews looks up the image and the skip text view, and when an Adv is cached it loads the image into advImage.

All of this currently goes through `l`, `c_2`, `j` and single-letter chain methods. It also uses SpUtil, JsonUtil, ViewFinder.find and AppContext.get. The chains are hard to read, and the base library's helpers are now probably reached as SpUtils, JsonUtils, ViewFinder.findView and AppContext.getContext. So I'm rewriting the file against Glide's real entry points and the current helper names. I'm not adding any new logic.

Each chain needs a careful mapping. For the pre-download I read it as Glide.with(app context), then load(adv.img), asBitmap(), toBytes(), and into a SimpleTarget<byte[]>. The callback becomes onResourceReady(byte[], GlideAnimation<? super byte[]>). That signature has to match Glide 3 exactly, or the @Override won't compile. For the display call I read `.g()` as centerCrop(), and the layout's scaleType should be checked so the two don't contradict each other. Both `l.c(...)` and `l.a(this)` become Glide.with. The pre-download keeps the application context, which matters because the request should outlive the activity.

I thought about routing these loads through the base library's new ImageLoader2 helper, since the adapters use it. It only loads into an ImageView, though, with optional placeholder or circle crop. It has no way to get raw bytes and no center-crop option. So it fits neither the pre-download nor the crop here, and direct Glide calls stay the clearer choice for this screen.

The edge cases must survive the rewrite unchanged. A null cached img must still take the download path, because the equality check is guarded first. The JSON write must stay inside onResourceReady and nowhere else. getCachedAdv must still return null for an empty string as well as a missing one. The rename also reaches beyond this file: any other caller of the old helper names needs the same update, and I still need to search the project for them. ViewFinder's other helpers, such as setVisible, are used by the new adapters, so only the find method's name changes.

A test should pin down four things. getCachedAdv returns null for both an absent and an empty stored value. An Adv with the same image URL is written at once. An Adv with a different URL, or a cached Adv with a null img, is not written until the byte download reports ready. When a cached Adv exists, the activity loads its image center-cropped into the advert view.